The activity feed fragment no longer matches the rest of the app. It still calls helpers and event types under names and packages the project has since renamed or moved. These include the action button helper, the internet connection event, the navigator's tracking calls, the crash reporter, the task runner, the camera store and the event-bus subscriber annotation. It also uses some unreadable fragment-manager calls. The fragment should build and behave as before against the current APIs, consistent with the dashboard, zone settings and timeline screens that are being brought in line at the same time.

Right now the feed fragment refers to things the project no longer has in that form. It imports `busevents.OnEvent`, `buttons.ActionButton`, `connection.InternetConnectionEvent` and `tracking.Navigator`. It calls `TaskRunner.execute`, `Navigator.trackResume`, `trackSaveError` and `CrashReporter.logException`. It reads the last connection state from `M2Application.getSettings()` and event rows through `getDatabase().getEventDao().findEventById`. In `setUserVisibleHint` it calls `getFragmentManager().r().r(this).l(this).n()`, and I can't tell what those calls mean by reading them. The sibling screens are moving to `util.Navigator.recordResume`, `CrashReporter.recordException` and `TaskRunner.runOnUiThread`, so this fragment has to follow the same names or it stops fitting with the rest.

Most of the work is mechanical. The imports become `widget.ActionButton`, `events.InternetConnectionEvent` and `util.Navigator`. `ActionButton.setup` becomes `setButtonText`. `recordResume` and `recordStateSaveFailure` replace the old tracking calls, and both UI hand-offs (`onDownloadUpdate` and `dispatchEvent`) go through `TaskRunner.runOnUiThread`. The new name states plainly that these run on the main thread, which is what both callers need. For the camera list I switch `observeCamerasByZone(zoneId)` to `observeDevices(zoneId)`. The combineLatest logic around it stays as it is. The filter name lookup now goes through `M2Application.getTextRepository().getText(filterType, filterId)`. I keep the `throws Exception` signature because the comment says it is used inside an Rx map.

The bus handlers matter more than a rename. `onInternetConnectionEvent` and `onNotificationEvent` carry `@OnEvent`, but the bus is greenrobot's. Greenrobot only finds methods marked with its own `org.greenrobot.eventbus.Subscribe`, so I switch both and keep `threadMode = ThreadMode.MAIN` on the connection handler. Without this, `registerBus()` would probably not deliver anything to the fragment. The null check in `onNotificationEvent` stays, since the sticky lookup can still hand it null.

For the fragment refresh, the comment says re-attaching rebuilds the view and releases the bus, receiver and subscriptions. That matches a detach followed by an attach, so I write it as `beginTransaction().detach(this).attach(this).commit()` and keep the existing `getFragmentManager() != null && isAdded()` guard. The initial connection state comes from `NetworkChangeReceiver.getLastState()`, the same receiver the dashboard uses for `checkConnection()`. The comment about applying the saved state before the first event still holds.

`subscribeNotification` no longer has a DAO returning an Rx type. Instead I wrap `M2Application.getEventStore().getEvent(id)` in `Single.fromCallable` and keep the same two subscribe callbacks. There is one edge case. If the store returns null for an event that is not stored locally, RxJava 2 turns that into an error, so the lookup ends in `onLoadError` rather than `handleNotificationEvent`. I need to confirm that this is acceptable, and whether `getEvent` can return null at all. `fromCallable` runs on the thread that subscribes, and no scheduler is attached here. I need to check where `subscribeNotification` is called from and whether the old DAO lookup moved its work off the main thread. If the store does disk I/O, that needs to be decided deliberately, not left as a side effect.

Outside this file, the dashboard, zone settings and timeline screens get matching renames. A test should pin down several things. A posted `InternetConnectionEvent` should reach `onInternetConnectionEvent` on the main thread once the bus is registered. A notification for a stored event should reach `handleNotificationEvent` with the local copy, and a missing event should go to `onLoadError`. The retry button should show the Refresh string, and the download-progress and notification paths should post to the UI thread.